When a path needs an array of documents under each of several parent documents, some parents may have no array at that key yet. The code builds placeholder arrays for those parents and later writes them back. Today this write-back happens in a separate pass that guesses each parent's share of the combined result. It also writes an empty array under a parent even when there are no elements to add, which changes the pipeline for no reason. Missing arrays should be written back only when they actually hold elements, and exactly as they were built.

Right now the container-creation method calls retrieveArrayContainer, which walks the parents. Any value that is not an IData[] counts as missing, and for each missing parent it builds an array of len fresh documents. The flattened result comes back, and storeMissingArrays then walks the parents a second time. That pass counts the elements of existing arrays and the number of missing slots, and sets each missing slot's length to (data.length - existing) / missing. It then copies consecutive slices of data into new arrays and puts them under the parents.

That second pass rebuilds information retrieveArrayContainer already had. It depends on itemProc.get returning the same thing both times, and on the flattened layout matching the arithmetic. It is also unconditional: when len is 0 the division gives zero and every missing parent gets an empty IData[] stored under it. This happens even though nothing was created there. The path-lookup code calls the same helper and must stay read-only, so the helper cannot just always store.

I'll put a boolean store parameter on retrieveArrayContainer. Right where it builds the placeholder array o for a missing parent, it puts that same array under the parent, but only when store is set and len > 0. The creation path passes true, so storeMissingArrays goes away. The lookup loop that handles dimension 1 passes false, so lookups keep their current behaviour of not changing anything. Storing the very array o, rather than a copied slice, means the stored array and the returned elements are the same objects. No length needs to be rebuilt. I'll update the helper's comment to describe the flag.

Tests should cover three cases. First, a mix of parents with and without arrays: after creation, each formerly missing parent holds an array of the expected length, and its elements are the ones in the returned container. Second, when len is 0, missing parents get no key stored at all. Third, a lookup through a dimension-1 path never adds keys to parents that lack them. I should also check whether anything relied on empty arrays being written back; probably nothing does, but it needs a look.